The classes widget tabs and several other feature screens cannot get the permission bindings or the "open app settings" activity-result use case from their injection graphs, so any dependency that asks for them has nothing to resolve against. The booked classes tab also has two unqualified Boolean providers, which Dagger cannot tell apart. The upcoming classes widget module should supply these bindings and be the shared home for the qualifier name the booked tab uses for its tab flag.

ClassesUpcomingWidgetModule currently extends BaseFragmentFeatureModule and has @Provides methods such as provideCalendarUseCase. It carries no @Module annotation of its own, and dagger.Module is not imported. To pull in PermissionModule I annotate it with @Module(includes = [PermissionModule::class]). I then add provideGoToSettingsUseCase, which returns ActivityResultUseCase<Void, Void> built from a ShadowActivityResult and a Context. I build it by calling CommonUseCasesModule().provideSettingsUseCase directly rather than including CommonUseCasesModule. That probably keeps the module's other bindings out of this graph, where they could clash, but I still need to check. Context is probably imported here already, since existing providers take it; that needs a look. The same provider and include go into the booked widget, class details, location permission, notification center and refer-friend modules.

I also add a companion constant, IS_CALENDAR_SUPPORTED_PARAM. ClassesBookedWidgetModule imports it as the @Named qualifier for provideIsClassBookedTabParam and puts "EXTRA_CLASS_BOOKING_SUPPORTED" on the booking-supported Boolean, so its two Boolean providers become distinct. The constant's name talks about calendar support, but its doc describes booked versus upcoming. Why it is named this way is unclear, so I keep the doc accurate to how it is used. Every consumer must ask for the matching @Named key. A test should check that each affected component graph compiles, that ActivityResultUseCase<Void, Void> resolves, and that each qualified Boolean resolves to its own provider.